The hot-video adapter still reads the current user's id and login state through the old UserDataUtils accessor, while the rest of the app is moving to UserManager as the single source of user data. This file should use the same accessor for the like-statistics report and the login check on the like button. That keeps user state consistent, and once every caller has moved, the old accessor can be retired.

In PaiHotVedioAdapter, UserDataUtils.getInstance() is used in two places. One is the like-report callback, which sends getUserId() as a string to StatisticsManager.reportLike with code 1 or 2 depending on is_liked. The other is the ll_zan click handler, which gates the like action on isLoggedIn(). Other files such as LookLiveActivity, LiveLookFinishActivity, CloudAdUtils and CusShareManagerAdapter are moving the same calls to UserManager, so this adapter should follow. Otherwise it could read a different user-state holder than the rest of the app.

The swap is mechanical. I change the import to app.user.UserManager and call UserManager.getInstance() with the same getUserId() and isLoggedIn() methods. I leave the inverted is_liked semantics, the fast-click guard and the setClickable(false) handling alone. This file does not use getBirthday, which CloudAdUtils maps to getBirthday2, so it needs no renamed method. I should confirm that UserManager's getUserId returns the same type, so that toString() produces the same report payload. I should also grep for any leftover UserDataUtils references here. A test should pin down that a logged-out tap does not like, and that reportLike still receives the current user id with codes 1 and 2 as before.